Across the app, backend calls are made to hard-coded endpoint addresses that use plain HTTP, including the four requests on this screen (the service2 and service endpoints). All requests should reach the same hosts and paths over HTTPS instead, with nothing else about them changing: parameters, callbacks and error handling stay as they are. The switch needs to be consistent across every screen that talks to the backend, so that no request still goes out over plain HTTP.

Right now this screen makes four POST requests, each with a literal URL string passed straight to `send`. Two go through `http` and one through `utils` to the service2 endpoint. One goes through `utils` to the service endpoint, with `billId` and `messageCode` as body parameters. All four use the plain `http` scheme. The same pattern repeats in many other activities, each with its own literal for its host and path.

I'm changing only the scheme to `https` in each literal and leaving the host, path, parameters and `RequestCallBack` handlers as they are. These scattered literals suggest moving the base address into one shared constant. That would be a larger refactor touching every activity, though, and the hosts and paths differ between calls, so I'm keeping this change a straight scheme swap. Consolidating the addresses can be done separately. The edit has to be applied across the other activities as well. Afterwards I should search the project for any remaining `http://` endpoint strings so none are left on plain HTTP.

There are some things to check. The HTTP utility class these calls use probably handles HTTPS without extra setup, but its configuration still needs a look. The backend's certificate also has to be accepted on the device versions the app supports. If the TLS handshake fails, the request will land in `onFailure`, so that path should still dismiss `mDialog` and report the error the same way it does today.

A test, or a manual pass, should confirm that each request on this screen goes to the `https` address with unchanged body parameters and is handled by the success callback. A forced failure should still reach `onFailure` and leave the dialog in the right state.